The helper that fills a rectangular bounds area with a fill currently lives in PaintFactory. It sits better alongside the other element-conversion helpers. Layout drawing of swatches and legend boxes should use it from that new home, with the drawing output unchanged.

In LayoutEngine, two places draw a small filled rectangle. One is a square item swatch sized from W and centred vertically in dst. The other is a legend swatch built from plot.getSwatchSize(). Each builds a Bounds clip rectangle, calls PaintFactory.fillBounds to paint the fill, and then calls ByteUtil.strokeBounds to outline it. The fill helper is being moved to ElementConverter, which probably already holds related conversion code. Leaving the call sites pointing at PaintFactory would either break compilation or keep a stale forwarding method around. So I am simply repointing both calls to ElementConverter.fillBounds, with the same arguments.

The rounding of coordinates, the clip rectangle geometry and the stroke call all stay exactly as they are. I still need to check that ElementConverter.fillBounds has the same signature and behaviour, including a null fill. I also need to find any other callers of PaintFactory.fillBounds across the project and update them. A rendering test on a swatch should confirm that the pixels are identical before and after the move.